The static date formatting helpers in BCsDateUtils produce corrupted or wrong date strings, and sometimes throw, when several threads call them at once. They share formatter instances that are not thread-safe. These helpers need to stay correct under concurrent use from multi-threaded callers.

Today formatToStringWithTime and formatToStringWithoutTime call format on the static fields FORMAT_WITH_TIME and FORMAT_WITHOUT_TIME. Their declarations still need a look, but they are probably SimpleDateFormat instances built from the DATE_DD_MM_YYYY_HH_MM_SS_PATTERN and DATE_DD_MM_YYYY_PATTERN constants. SimpleDateFormat keeps a mutable internal Calendar. Concurrent format calls therefore interleave and can return mixed-up fields or fail.

The smallest fix keeps the shared instances and puts each format call in a synchronized block on its own formatter. The two helpers lock separately and don't block each other. A new formatter per call or a ThreadLocal would also work, but locking keeps the fields and their signatures unchanged. The cost is small serialization on a cheap operation. I also need to check whether any other method in the class, such as a parse helper, uses these same instances. If one does, it must lock on the same formatter. A test should run many threads formatting distinct known dates and assert that every result matches the expected string.